When a calendar entry is loaded in the calendar dialog, its Days value shows the day number instead of the Days value that was saved. A saved Days setting is lost on reload, and a later save can overwrite it. Loading should restore the saved value.

In the loading loop of Dialog_Calendar2, each calendar entry's fields come from numbered keys in Manager2.ViewBuffer through mautil.magetDataInt and mautil.magetDataString. Week1, Freq and Delay use keys 1609, 1610 and 1611, and sUPSList uses 1613. Days, though, is read from 1605, the key Day1 also comes from, while the existing comment says the save writes Days to 1612. So after a reload, Days always mirrors the day field, and whatever the user saved is dropped. Saving again right after would probably write that wrong value back to 1612.

The fix is to read Days from 1612 so load and save agree. I'm not changing the save side, since it already writes 1612. Its position between 1611 and 1613 fits the key sequence, and I'll still check the save routine to be sure. A test should save an entry whose Days differs from its Day1 value, reload it, and check that both fields come back unchanged.